The video playback screen calls the Media3 player through short, unclear method names such as n, o and w. Nobody can tell what each call does, and the code breaks against the public ExoPlayer API. Playback setup should use the readable, documented player methods.

In ZbPlayVideoActivity the player turns repeat off with a readable constant. It then calls n(true), o(MediaItem.fromUri(videoUrl)), prepare(), and w(new Player.Listener()). From how they are used, n probably starts playback when ready, o sets the media item, and w registers the listener. That listener hides the loading and cover views on STATE_READY and shows the replay view on STATE_ENDED. I'll map these calls to setPlayWhenReady, setMediaItem and addListener. The order and arguments stay the same, so behaviour is unchanged.

VideoPlayerManager has the same problem in its pause, resume and initPlayer paths, including the track selector, load control and media source types. It needs the same renaming and matching imports, and other callers probably still need a look. A test should check that the activity starts playback, reaches STATE_READY and hides the cover and loading views. It should also check that the replay view appears on STATE_ENDED when repeat is off.